The callback classes for the chat bubble animations have start and end swapped in their names. The class that runs when a slide ends is called a "start" action, and the one that dispatches the move-starting event is called an "end" action. The fade, fade-with-scale and grow families have the same mix-up. The doc comments say the opposite of the class names, so anyone reading the listener wiring is misled about which callback finishes a holder. I want each class name to say which phase it handles, with no change to animation behaviour.

Each animation family in the item animator has three small callables passed to a CallbackAnimatorListener: one that finishes the holder, one for cancel, and one that dispatches the starting event. The doc comments are correct. The class called TranslateStartAction says "End of a slide", and it detaches the listener and finishes the holder. The one called TranslateEndAction says "Start of a slide" and calls dispatchMoveStarting. FadeScale, Fade and Grow follow the same pattern: the "Start" class finishes and the "End" class calls dispatchAddStarting. The behaviour is right, because each instance reaches the correct listener slot. Only the names are backwards, which makes the wiring in ChatItemAnimator read as if a start action ran on end.

I'll fix this by swapping the names within each pair so they match the comments and the work each class does. The class bodies, constructor parameters and argument order stay the same. I could instead leave the names alone and swap the constructor arguments at the call sites, but that would change which code runs in which slot and break the animations. I could also just reword the comments, but then they would describe the names while contradicting the bodies. Renaming is the only option that fixes the readability problem without touching behaviour. The cancel actions are already named correctly and keep their names.

A straight swap risks a name collision partway through. The Kotlin FadeScaleStartAction has to become FadeScaleEndAction, while a separate Java class, FadeScaleEndAction, documented as "Start of a fade-in", holds the starting role and has to become FadeScaleStartAction. Both renames need to land together or the project won't compile. The call sites in ChatItemAnimator for translate, fade-scale, the avatar fade and grow must all be updated so that the second listener argument is the End action and the fourth is the Start action, as it is effectively today. I should also search the project for any other references to these eight names, since the swap means a stale reference would still compile against the wrong class. That is the biggest risk here.

Since nothing should change at runtime, a test should pin down the mapping rather than the names. For each family, firing the listener's end callback should finish the holder and remove it from its running set (runningTranslations, runningScales, runningFades and so on). Firing the start callback should only dispatch the move-starting or add-starting event. A test like that would have passed before the rename and must still pass after it. It also guards against someone later "fixing" the names by swapping arguments instead.